The video bridge test carries its own copy of the page-to-native call plumbing. It builds the scheme URL, fakes page start and URL interception, and parses the JavaScript callback by hand. It also finds the web view through a layout id after a fixed 600 ms idle. Other bridge tests repeat the same kind of boilerplate, including inline VIP stubs and hand-written directory deletion. I want this test to drive the bridge through the shared web-bridge test helpers, so the call protocol and page-loading wait live in one place. The test should keep checking the same video list and detail results.

Today the private `call` helper in this test does everything itself. It loads the page URL and fires `onPageStarted` on the shadow web view client. It then calls `shouldOverrideUrlLoading` with a `QJXJSScheme://` URL that has the method, the raw query and a fixed `dataId=cb1`. It reads the last loaded URL, asserts that it starts with `javascript:setBackQjxNativeData(`, wraps the arguments in a `JSONArray`, checks that the first one is `cb1`, and returns the second. Before any of this, setup idles the main looper for a hard-coded 600 ms and pulls the web view out of `BaseWebViewLayout` via `R.id.weblayout`. All of that is protocol knowledge that belongs with `WebBridgeSupport`. The test already uses that class for `box` and `trak`.

So I will reduce `call` to a single delegation. One shared helper issues the bridge call for a page, method and positional arguments. A second shared helper extracts the answer the page would receive. Setup will get the web view from a shared helper that takes the activity's decor view. That helper probably waits until the page has actually loaded, not for a fixed delay. With these, the imports for `shadowOf`, `Looper`, `Duration` and `R` are no longer needed here. `call` also stops declaring `JSONException`. The callback-id and prefix assertions should still run inside the shared code rather than disappear, so I need to confirm that `answer` keeps them.

The calling convention changes along with this. Callers will no longer write `p0=...` query fragments. They will pass plain values, so the detail call becomes `"getVideoDetailInfo", "20240701080000"` and the list call takes no arguments at all. That also removes the old special case where an empty query had to skip the `&` before `dataId`. The shared helper presumably numbers the arguments as `p0`, `p1` and so on. I should check that it does this, and that zero arguments produce a URL the bridge still accepts.

I considered keeping a local helper and only swapping out the looper wait. But the other bridge tests would still each carry their own copy, and they would drift. The same cleanup is happening elsewhere: the inline `userVipInfo` stub handlers become one shared VIP stub, and the local `deleteTree` gives way to `FileUtil.deleteDirectory`. This test follows the same direction. The other callers, such as `StitchBridgeTest`, still use their own `p0=` style for now, so I am not touching them here.

The test's assertions stay as they are. The list has exactly one entry that passes `assertVideo`, and the detail for `20240701080000` also passes `assertVideo`. If those still pass, the shared helpers reproduce the old round trip faithfully. That covers the method name and argument encoding going in, and the callback parsing coming out.